Opening a room from the room list changes the room id on the single shared file-path helper, so every intent built earlier ends up pointing at whichever room was opened last. Each room's intent should carry its own room id.

Right now getFilePathUtil takes the filePathUtil instance from the getter, calls setRoomID on it and returns that same object. The helper is shared across the whole fragment, so each call overwrites the room id that earlier intents still reference. Any intent built before the latest call therefore probably resolves to the wrong room. I need a separate copy for each room.

FilePathUtil is already Parcelable, so I can make a deep copy without adding a copy constructor or knowing its fields. I write it into an obtained Parcel, reset the data position to 0, read it back with FilePathUtil's class loader, then set the room id on the copy. The parcel gets recycled in a finally block. A null from readParcelable would mean the helper's Parcelable code is broken, so I fail loudly there. A test should build two intents for different room ids and check that each keeps its own id while the original helper stays unchanged.